The message-notice class decides how to alert staff (call, new scan-to-order order, or online-payment request) by comparing the status code against the bare numbers 304, 159 and 131. It also passes those numbers on to the table lookup and tests them again in the handler that builds the title and text. Nothing in this class says what the numbers mean, and the meaning lives in code comments that can drift. I want these checks to use the project's existing named type codes, with identical behaviour, so the routing reads clearly and stays in step with the codes used elsewhere.

Right now `sendMessageNotification` branches on raw integers. If the id is 304, it sends the call notice, calls `callVoice(obj)` and returns before anything else. Otherwise it always posts "reGetMsgCount" with a 3000 delay. It then goes on only when `payStatus == 5`, the id is 159 or 131, and `obj` is non-null. For 159 it requires a `WebOrderInfo` whose `getType()` is 0. For 131 it requires a `CloudPosMessage`, parses its data as JSON and looks up "tableName". In both cases the id is passed into `getTableList`. The id comes back as `msg.what` in the handler, where 131 switches the text to the payment wording and anything else keeps the new-order wording.

The problem is readability and coupling. The same three numbers appear in several places, and the only link between them is that the values happen to match. Whoever reads the handler has to know that the `what` it sees is the id passed to `getTableList` earlier. Whoever reads the outer method has to trust the comments to know which number means an order and which means a payment. These codes almost certainly come from `StateChangeListener`, which appears to hold the state-change type constants: `TYPE_SHOUT`, `TYPE_PHONE_ORDER` and `TYPE_CLOUD_POS_MESSAGE`. Using those names ties this class to the real definitions. Before relying on that, I have to open `StateChangeListener` and check that the three constants really equal 304, 159 and 131. If any of them differs, this is a behaviour change and not a rename, and I should not go ahead.

I could define private constants in this class instead, but that only moves the magic numbers one step away and could still drift from the sender's values. An enum would mean changing the `int` signature of `sendMessageNotification` and every caller, which is far more than this needs. Referencing the existing listener constants needs only one import and leaves the method signature alone.

I need to replace every occurrence consistently. That covers the early call-message check, the combined condition, the `instanceof` guard for orders, the two branch tests, both `getTableList` calls and the `msg.what` comparison in the handler. If I miss one, the round trip through `getTableList` breaks quietly. For example, if the call passes a constant but the handler still compares against a literal, the two only agree while the values stay the same. The comments that quote the numbers should be reworded to use the names. The note that every message except a call refreshes the count should no longer depend on a number.

Edge cases stay exactly as they are. A call message still skips the count refresh and the table lookup. An unknown id still triggers the refresh and then stops silently. An order whose payload is not a `WebOrderInfo` still returns, and a web order whose type is not 0 is still not announced. A payment whose data is not valid JSON is still only printed by the catch. In the handler, any `what` other than the payment code still gets the new-order text.

A test should pin down the routing by constant. `TYPE_SHOUT` sends the call notice and does not post "reGetMsgCount". `TYPE_PHONE_ORDER` with payStatus 5 and a type-0 `WebOrderInfo` reaches `getTableList` with that code, and the handler produces "新订单". `TYPE_CLOUD_POS_MESSAGE` with a valid `CloudPosMessage` produces "新支付". A separate assertion that the three constants equal 304, 159 and 131 would guard against silent renumbering.